When the region picker for the meal tab is opened and left before its region list has loaded, for example because the region request fails, it should simply close and report that nothing was chosen. Both ways out have to behave the same way: the on-screen back control and the hardware back key. Today this case is not covered, and it is unclear whether the screen returns a half-formed choice or fails outright. The meal tab must receive a cancelled result, not a region, so that it never acts on a selection the user never made.

The meal tab tests already cover the happy path. chooseArea opens AreaActivity from MainActivity, waits for the region ListView to reach three rows, clicks one, and leaves through either the area_back view or a back-key down/up pair. It then expects result code 1 and a result intent that MainActivity receives. Nothing exercises leaving before the list arrives, and that is the case where the activity has no selection to hand back. I suspect the leave handling in AreaActivity builds the result from whatever it has, so it probably needs a look and likely a guard. Either way it should finish with RESULT_CANCELED instead of 1 when nothing was picked.

The two exit paths are the point of the new test, so I'm pulling the back-key and area_back branch out of chooseArea into a small static helper, leave(area, backKey). chooseArea then calls it after the item click, and the new test calls it with no click at all. This keeps both tests driving the activity through exactly the same exits. I'd rather not copy the branch into a second place, where the two copies could drift apart.

To make the list never arrive, the test stops the mock server before building AreaActivity, so the region request fails. I'm deliberately not using waitFor here, because there is nothing to wait for. The test leaves right after setup, which is the "before they arrive" timing in its purest form. It loops over both values of backKey and builds a fresh AreaActivity on each pass, since a finished activity can't be reused. This needs assertTrue and android.app.Activity imports.

The test should pin down two things for each exit: area.isFinishing() is true, and the shadow's result code equals Activity.RESULT_CANCELED. The existing chooseArea assertion of result code 1 must keep passing, so whatever guard goes into AreaActivity must still return the chosen region once a row has been clicked.